The fragment screens and the shared base fragment no longer agree. Screens expect to reach the view binding and the result-launch helper from outside the fragment. They also expect a shared-preferences handle, a reference to the host activity, and a separate hook for wiring click handlers. The native-ad call now takes a nullable id list, with the callback placed before the countdown flag, to match the activity and the view contract. The base fragment should offer all of this, so every screen, including the home screen with its own binding factory, builds and runs as before.

Today BaseFragment keeps its binding factory and lazy binding private, exposes getBinding() and launchForResult() only to subclasses, and keeps activityRef private. After attach and view creation it runs initViews, initData and initListeners, and nothing more. Its showNativeAd override takes a non-null strIds, then isCountDown, then the callback, and forwards them in that order to the host BaseActivity. BaseView and BaseActivity are moving to a nullable strIds with the callback ahead of isCountDown, so the fragment override has to follow both the new signature and the new forwarding order. HomeFragment also now hands its own FragmentHomeBinding factory up through Hilt_HomeFragment, which needs the factory to be an ordinary constructor parameter of BaseFragment.

I am mirroring what BaseActivity does. The factory becomes a public bindingInflater, and binding becomes public. An explicit public getBinding() is kept for callers that use that name. A property named binding and a function named getBinding() would clash on the JVM, so the property getter gets @get:JvmName("binding"). I considered dropping getBinding() and keeping only the property. Callers use both names, though, so keeping both with the rename is cheaper than touching every call site. launchForResult goes public so code outside the fragment can trigger it.

Several screens probably use different names for the activity reference, so activityReference and weakActivity both read the same private activityRef. This keeps one source of truth. mySharePref is lazy and built from requireContext(), so it is only valid after attach; touching it earlier throws. A new open onClickViews() hook runs last, after initListeners, with an empty default so existing screens are unaffected. When the host is not a BaseActivity, activityRef stays unset and showNativeAd still does nothing. A null strIds now passes through to the activity unchanged.

Any positional showNativeAd calls elsewhere still need a look, because the last two arguments trade places. A test should pin down that the hooks run in the order initViews, initData, initListeners, onClickViews. It should check that showNativeAd hands the activity the same flag, id list (including null), callback and countdown value. It should also confirm that getBinding() and binding return the same instance.